In the order messages list, a row that once showed an order message can be reused for a message with no order. It may then keep the order link and open the earlier order when tapped. Rows should show and act only for their own message.

The bind method in OrderMessagesAdapter hides orderLine and order unless a message has a real order_sn (not empty and not "0") and the activity's "type" extra is not "1". In that case it also sets a click listener on msgContent that opens the order. The else branch hides those two views, but nothing ever makes them visible again, and the listener on msgContent is never removed. Since RecyclerView recycles rows, a row bound first to an order message and then to a plain notice keeps the old listener. Tapping the notice then opens the earlier order. A row hidden once and later given an order message stays hidden. The old comment in the else branch already names both gaps.

I make each branch set the full state. The order branch sets both views to VISIBLE, and the else branch clears the msgContent listener with null. This is simpler than resetting the views in a separate step. I leave alone the unguarded getStringExtra("type").equals call, which throws when the extra is missing. The test pushes a pay_success message with an order_sn and opens the order messages screen. It then pushes a notice with no order, pulls to refresh so the notice reuses that row, and taps the notice. It asserts that FragmentDetailsActivity comes up, not an order details screen.